The sending-rules test for SMS wait times does not compile. It passes a long as the message argument to assertTrue, and no such overload exists. The test should build and run again, and a failure should still report the actual wait value.

In this test, two checks call assertTrue(wait, condition), where wait is a long returned by getAllowWaitTime. One check is on NativeSmsMonitor after sentAgo(5 * MINUTE). The other is on CustomSmsUsageMonitor after the limit settings are saved. JUnit's assertTrue takes a String message first, and a long cannot be passed there, so the file fails to compile and the whole test class is blocked. The intent was clearly to show the measured wait when the tolerance check fails.

The smallest fix is to turn wait into a String at each call, using "" + wait. The tolerance checks stay as they are: within 5000 ms of 20 minutes for the native monitor, and within 5000 ms of a minute for the custom one. The assertEquals calls do not change. I could drop the message or use assertEquals with a delta, but that would change what the test asserts or lose the diagnostic value. No other code needs to change.